The web portal test's state fields have names that say the opposite of what they hold, which makes the login, logout and portal-fetch code very hard to follow. The flag set when a request returns HTTP 200 is called a "fail" flag. The HTTP status is kept in a "record count". The portal's AC name, AC IP, SSID and user IP sit in report and tag fields, and the timeout flag is named as a logout failure. Rename these fields across the web portal case so each name says what it holds, with no change in behaviour.

The login runnable builds the portal POST from fields on the test case, and the names do not match the values. The uaId parameter comes from emptyText. wlanacssid comes from reportName, wlanacname from reportPath, wlanacip from resultText and wlanuserip from tagName. Those fields are filled in the portal-fetch runnable by matching wlanacname=, userip=, ssid= and acip= against the portal page, so they are portal parameters, not report data. The HTTP status goes into recordCount. loginFail is set to true on a 200 and to false in every catch block. loginDone marks that the portal's errmsg was absent, or did not contain the web_state_faile text. logoutInfo holds the parsed errmsg during login. logoutFail is the flag that SessionTimeoutTask sets at the 60 s limit.

None of this is wrong at runtime; the problem is that the code reads backwards. In the finally block, "if not loginFail, notify login failed" is correct but looks inverted. The logout task already needs comments to explain that loginFail true means success and that recordCount holds the status. Wrong names like these invite a future edit that "fixes" a condition and breaks it. So I want names that carry the meaning: uaId, wlanAcSsid, wlanAcName, wlanAcIp and wlanUserIp for the portal parameters. statusCode for the HTTP status, requestOk for the 200 flag and timedOut for the 60 s limit. portalMsg for the parsed message, loginSucc for the login result and stepEnded for the old timeoutFlag. In the portal fetch, webFail is set once the login URL is found, so it becomes loginUrlFound.

I am doing a plain rename rather than adding accessors or more comments. The fields are package-level and read directly from several runnables. A rename keeps every read and write where it is, and the compiler flags any reference I miss. Accessors would add new code paths to review for a change meant to alter nothing. More comments would leave the trap in the names. While I am in the case class, I will also rename the other declared counters and flags to match what they track. Those uses still need checking one by one, because some declarations move in meaning, not just in spelling.

The main risk is swapping two fields. loginFail and loginDone both become "succ"/"ok" names, and logoutInfo is used by both the login and logout tasks for the portal message. Each rename has to follow the value, not the old word. One thing must hold exactly after the rename. In the finally block, timedOut or stepEnded still returns early, and a false requestOk still calls notifyLoginFailed. loginSucc still posts message 0x20002 with arg1 3002. Otherwise stepEnded is set, and a portalMsg containing web_state_faile still stops the timer and sends 4100.

The same renames have to go through the logout task, the portal-fetch runnable and the case class declarations. SessionTimeoutTask and whatever else touches these fields probably needs it too. I will search the package for each old name so nothing is left behind, and I will update the logout task's comments so they use the new terms.

A test should pin down behaviour as unchanged. It should check that the login and logout POST bodies carry the same values the portal page supplied for wlanacname, userip, ssid and acip. A 200 response should set the request flag, and an IO exception should clear it. An errmsg with the failure text should lead to the 4100 message, and no errmsg should lead to 0x20002/3002.